The device picker dialog in DispatchClickListener passes its title and neutral-button string resources through redundant (int) casts. The casts add noise and hide what the code means. Clean it up so the dialog reads plainly and behaves exactly as before.

In the device-picker branch, the code builds an AlertDialog.Builder and passes R.string.seleziona_dispositivo to setTitle. It passes R.string.nuovo_dispositivo to setNeutralButton. Each one is wrapped in an (int) cast. Resource IDs are already int constants, so the cast does nothing. Both calls should still resolve to the int-resource overloads, setTitle(int) and setNeutralButton(int, OnClickListener), with or without the cast. Dropping it keeps the same title, the same "new device" button, and the same DevicePickerClickListener with index 1. The adapter, the negative button, and create().show() stay as they are.

This belongs with the same kind of cleanup elsewhere: the needless casts in the checkNotNullParameter calls, the WakeLock and WifiLock casts, and the AbsListView cast. Changing the behaviour is not the point. After the change, I should confirm it still compiles and that the dialog still shows both labels.